When I call getData on an in-memory model repository more than once, the second and later calls return a stream that has already been consumed. When the repository was built from a stream, the very first call also returns that original stream, which the parser has already read. As a result, callers get empty data unless they happen to mutate the repository first. Whenever a transformer is configured, every getData call should return a fresh, fully readable serialization of the current items. This matters because the data is often read more than once.

Right now InMemoryModelRepository keeps a cached InputStream in data. getData rebuilds it only when data is null and a transformer is set. Mutations clear data, so once data is set, a rebuild happens only after add, remove or removeAll. Two cases break this. The stream-based constructor stores the incoming stream, but toList has already parsed it, so the stored stream is exhausted before anyone asks for it. Separately, a stream is read once, so after a caller consumes the stream returned by getData, the next call hands back the same exhausted object.

I could try to reset or mark the stream, but arbitrary InputStreams do not reliably support that. I could also buffer bytes once and wrap a new ByteArrayInputStream on each call, but that only covers the String result path and still leaves the constructor's consumed stream in place. The simplest approach that covers both cases is to drop the null check and rebuild through the reverse model factory and the transformer on every call while a transformer is set. If the transformer returns something other than a String or an InputStream, data keeps its previous value instead of being reset. Without a transformer, the behavior stays as it is. The field and constructor comments describe the old "cached until mutation" contract, so they need updating.

Tests should check several things. Two consecutive getData calls on a transformer-backed repository both yield full content. A repository built from a stream returns readable data on the first call. Content reflects items added between calls. With no transformer, the result is unchanged from before.